The profile screen cannot learn what name the user saved in the profile name dialog. It needs a simple way to observe that dialog's result for its destination, the same way other dialogs expose theirs, so it can react after the dialog closes.

Today the name dialog only writes its outcome back through the navigation result mechanism. Nothing typed exists for a caller to read it, so the profile fragment would have to know the raw key and the Result type itself. The other dialogs follow a pattern: a file-private RESULT key next to the dialog, plus a Fragment extension that wraps getDestinationResult for a given destination ID. I follow that pattern here, using the key "UserProfileNameDialog.result" and returning a Flow of UserProfileNameDialog.Result. I keep the key private so the writer and reader cannot drift apart.

I still need to check that the dialog's setDestinationResult call uses the same key string. If it does not, the flow never emits. Unlike the alert and book-actions readers, I type the flow as non-null. I should confirm the dialog never stores a null. The profile fragment will then collect getUserProfileNameResult. A test should pin down that a stored result reaches a collector for the matching destination ID.